The app's callback classes still implement the project's own UnaryFunction and NullaryFunction interfaces and return UnitValue. The Kotlin-side code expects the standard Kotlin function and Unit types. Until they match, these callbacks cannot be passed straight to the Kotlin APIs that take them, and module setup and screen actions cannot interoperate with them.

ModuleDeclarationLambda implements UnaryFunction. Its invoke casts its argument to Module and calls ServiceModule.declare, which currently returns UnitValue. The counter arithmetic around that call only decides which branch runs and has nothing to do with the types. The other callbacks follow the same pattern with NullaryFunction or UnaryFunction and UnitValue: DismissAction, ResetAction, the query-changed actions, BranchSelectedAction and ApplyCallbackLambda. The consumers are probably Kotlin code that wants kotlin.jvm.functions.Function0/Function1 and kotlin.Unit, so the local types are the mismatch.

I'll switch every implementer and field to Function0 or Function1, and every result to kotlin.Unit. I won't add adapters between the local and Kotlin types, because that would keep two parallel hierarchies. The change has to cover the whole group together. ServiceModule.declare must return Unit.INSTANCE, and its static initializer has to hold the lambda as a Function1. The handlers in ProvinceScreens, BranchScreens and CallbackSupportKt also need to return Unit, and I still need to check them. A test should check that building ServiceModule registers its factory through the lambda and that invoke returns Unit.INSTANCE.